In the calculation settings screen, pressing back does not close the screen the way a user expects. It runs the app-wide exit handling instead. Leaving the screen also keeps the location service it started running, so location updates continue after the screen is gone. Back should close the screen and still open the Ramzan calendar in Ramzan mode. Leaving the screen should stop location tracking.

Right now onBackPressed skips super.onBackPressed() and calls ExitHelper.handleBackPressed(), then opens RamzanCalendarActivity if ramzanMode is 1. So back never simply finishes this screen. In onCreate the GPSService is constructed and the result is thrown away, so nothing can ever call stopUsingGPS on it. Its location updates outlive the activity. The other screens, PrayerTimeActivity and RamzanCalendarActivity, are getting an onDestroy that stops their GPSService, so this screen should do the same.

I'll hold the service in a gpsService field and call gpsService.stopUsingGPS() in a new onDestroy before super.onDestroy(). I'll call super.onBackPressed() so the activity finishes normally, and keep the Ramzan-mode redirect after it, since starting an activity from a finishing one is fine. This screen has no location poll handler to clear, unlike the other two. A test should press back and assert isFinishing(). A second test should destroy the screen and check that no location requests remain registered. It should also check that Ramzan mode still starts RamzanCalendarActivity.